The result adapter that turns search results into list rows is hard to read and review. Its parameters and locals carry names like paramInt, paramView, str1, i2 and localPoiViewHolder22, so it is unclear which integer is the brand, type or category, or which value is the view holder. This makes it easy to pass arguments in the wrong order when editing. I want every parameter and local in this class to have a name that says what it holds, with the adapter's behaviour left exactly as it is today.

The class does three things. toPoiItems copies each ResultBasic from the vector into a PoiResultItem. The constructor stores that list and the context. getView inflates one of two layouts by view type, fills a holder, resolves an icon and a provider attribution drawable, and sets the name, address and distance text. The logic is simple, but almost every variable has a placeholder name: str1 and str2 for name and address, j, k and m for category, type and brand, n and i1 for X and Y. getView also mixes i, j, k and m as category, type, brand and id, so a reader has to trace each one back to its getter. The argument order in NavTextUtils.resolveIconResource (brand, type, category) and in setCoord_X_Y (Y first, then X) is exactly where a confusing name could hide a swap.

I will rename in place and not restructure. The code could be tempting to tidy further, for example by dropping the StringBuilder that is built and discarded, the count field that is set once and never read here, or the switch whose case 1 falls through to a bare break. Each of those would be a behaviour or structural change in its own right, and mixing them into a rename makes the review harder. The goal is a change a reviewer can check by confirming that every reference maps one-to-one. The one structural cleanup I will make is dropping localPoiViewHolder23. It is only an alias of the same holder object, so using holder directly changes nothing.

For the names, I will use the Android conventions position, convertView and parent in getView and getItem/getItemId. The ResultBasic fields become name, address, distance, category, type, brand, x, y and id, taken directly from the getter names. In toPoiItems the call becomes setCoord_X_Y(y, x). This keeps the existing (Y, X) order, and the comment about it now reads naturally against the variable names. Other locals get descriptive names too: nameResource/nameId for the "poi_" string lookup, iconId, provider, attribution, attributionId and formattedDistance.

There is one shadowing case to watch. The constructor parameter becomes context, which has the same name as the field. The assignment must stay this.context = context, and every other use in the class already reads this.context, so nothing silently binds to the parameter. In getView, name is reassigned when the trimmed name is blank. That is fine because it is a local, and the later setText(name) must receive the fallback value just as str1 did. In toPoiItems, size stays a long compared against the int loop index, the same as before.

Nothing outside this class needs to change. The public signatures keep their types and order, and only parameter names differ, which does not affect callers. The comments already describe behaviour in terms of getter names and the tag keys, so they stay accurate.

A test should confirm that behaviour is unchanged. For a ResultBasic with distinct X and Y, the item's coordinates must match the old (Y, X) call order. For distinct brand, type and category values, the icon lookup must receive them as brand, type, category. A blank name must still resolve through the "poi_<category>" string. An empty address must hide the address view. A type 1 row must show the provider attribution drawable. The holder must be stored under the keyed tag and the item under the plain tag.